The screens built on BaseActivity override their setup hooks under several different names: initViews/initListeners here, and setLayout, initLayout, setupContent, findViews or initTitleBar elsewhere. Every screen should override the same set of hooks: initContentView, initView, initData and initListener. That way the base class can drive setup the same way everywhere, and readers do not have to learn each screen's naming.

This activity already overrides initContentView, which sets the layout and gets cityDbManager. Its view binding lives in initViews and its title bar, picker and submit wiring lives in initListeners, both marked @Override. With BaseActivity moving to initView and initListener, those @Override annotations would probably stop compiling, or the methods would silently stop being called. So I rename both methods and leave their bodies alone. Javadoc also refers to the hooks by name: the loadProvinces note, the initView doc, and the productsLayout field comment. I update those so they don't point at methods that no longer exist. Keeping the old names through forwarding methods in the base class would leave the inconsistency in place, so I rename instead.

The same rename has to reach every other BaseActivity subclass. Some of them need more than renaming the method. In MaiDuanAddActivity, for example, the code that registers the province listener and loads provinces sits under initListeners and becomes initData, while the title-bar code becomes initListener. Each of those moves needs checking against its body. A test should confirm the order: the layout and cityDbManager are ready before initView, views are bound before initData and initListener, and the province listener is registered before loadProvinces so the first selection loads cities.